Many list screens copied from the emergency-plan or patrol screens still name their list adapter after that screen, as emergencyPlanListAdapter or emergencyPatorlListAdapter. This includes the catering-service fragment in FoodDrugCyfwhjFragment, even though it shows something unrelated. The misleading name makes these screens harder to read and maintain. Each screen's adapter should get a neutral, consistent name, with no change in behaviour.

In FoodDrugCyfwhjFragment the BaseAdapter field is named emergencyPlanListAdapter, yet it is backed by patorlDetailList and belongs to a screen that has nothing to do with emergency plans. The field is used in three places. It is passed to emergencyPlanListView.setAdapter in setup. It gets notifyDataSetChanged when isFirstLoad resets index to 1 and clears the list. It gets notifyDataSetChanged again after a load, where index grows by 10 and waringLayout is hidden. The name probably survived from copy-and-paste, and the same thing happened in sibling fragments and activities. I'm renaming the field to listAdapter and updating every reference, using the same name across the other screens so they read alike.

I'm keeping the rename to the adapter field only. Names like emergencyPlanListView, emergencyPlanListRefreshListener and emergencyPlanItemClickListener are just as misleading, but they may be tied to other code I still need to check, so I'll leave them for a separate pass and avoid a larger, riskier change. Because this is a plain field rename inside one class, the compiler will catch any reference I miss. A leftover inner-class reference, such as one inside the anonymous listeners or the async callback, would fail the build, not fail silently. No behaviour changes, so no new test is needed beyond confirming that the list still fills, refreshes and pages as before.